TripMapAdapter's newView casts its activity field to AbstractTripMapActivity on every access to layoutInflater and mapPadding. The cast is redundant and clutters the code. It should go, with row inflation and row width left exactly as they are. This belongs to a wider cleanup of unnecessary casts across the codebase.

In newView, the row is inflated through ((AbstractTripMapActivity) activity).layoutInflater, and its width is set from ((AbstractTripMapActivity) activity).mapPadding. The cast only compiles away cleanly if the activity field is already typed as AbstractTripMapActivity, or as a subtype, where this adapter sees it. That is probably true, since the cast is being treated as redundant, but I need to check the field declaration in the adapter or in BaseCursorAdapter. If the field is a plain Activity, removing the cast breaks the build, and I would have to narrow the field's type rather than keep the cast.

Once the cast is gone, behaviour is identical. The same inflater is used with trip_activity_map_row, parent, and false, and the row is still as wide as mapPadding. Nothing at runtime changes, so the compiler is the real check. A quick test could confirm that the inflated row width equals the activity's mapPadding. The other redundant casts across the codebase are being cleaned up the same way.